The view factory in app.article does not compile against the public libraries. Its switch still carries many cases that no app code ever asks for. They build coroutine scopes, flow wrappers, cache repositories and sources, a fade animator, and objects of unclear l0 types, all through helpers that are not part of the public API. The item-animator case sets unnamed fields on unclear RecyclerView types. I want the factory to build cleanly and keep only the cases the app uses. The unused bodies should be kept for reference, unchanged, outside the build.

ViewFactory is a Function0 whose invoke switches on caseIndex and returns a fresh object for most indexes. Case 15 returns Unit.INSTANCE. Anything unmatched falls to default, which builds a ReaderSectionDecoration. Several cases reach into code the build cannot resolve. Cases 5 and 13 construct l0.A_2. Cases 11, 12, 20 and 26 go through FlowUtils. Cases 18 and 25 assemble a CoroutineScope from ThemeAttrs.combine over Dispatchers.getDefault() and a SupervisorJob. Case 28 calls ChapterUtilsKt.create. Cases 22 and 23 look up a RepositoryComponent through AppUtils and pull the chapter cache repository and source from providers on every call. Case 14 builds a 300 ms ValueAnimator with AlphaInterpolator.

As far as I can tell, only indexes 2, 6, 7 and 24 are requested by app code, plus 15 from the ImageViewerActivity side. So the other cases are dead weight that only blocks compilation. They are library-internal copies or bodies whose only caller is gone.

I could port each dead case to a public equivalent, for example a real CoroutineScope with SupervisorJob, or a proper DI lookup for the cache repository. That would mean writing and maintaining code nobody calls, and guessing at semantics for the l0 types I cannot read. Instead I move cases 5, 11, 12, 13, 14, 18, 20, 22, 23, 25, 26 and 28 verbatim into a companion holder kept out of the build, one method per case. That keeps the bodies around if a caller ever turns up and leaves ViewFactory with only live paths. It matches how the DelegateLambda kinds in app.chapters.ui are being split.

Case 24 stays because it is used, but it has to be expressed through public API. Right now it creates a p_2 typed as h0_2 and writes fields c, e, f and d. I make it a DefaultItemAnimator held as RecyclerView.ItemAnimator and set the durations through setters: add 220 ms, and move, change and remove all 0. The field names themselves are unclear, so I need to check that this mapping of c to add, e to move, f to change and d to remove gives the same animation as before. The visible intent, items fading in while removals and moves snap, should hold either way.

Edge cases: once the dead cases are gone, those indexes no longer hit their own bodies. A call with 5, 14 or 22 would now fall to default and return a ReaderSectionDecoration instead of failing to build. That is only harmless if no caller ever passes them, so I want to grep the construction sites before committing. The header comment must change to say only case 15 returns what its source holds, since 22 and 23 no longer live here. The imports tied to the moved bodies come out: the coroutines classes, ValueAnimator, Context, ProviderInterface, the cache types, FlowUtils, RepositoryComponent, ChapterUtilsKt, AppUtils, ThemeAttrs, AlphaInterpolator and LibApp. The h0_2 and p_2 imports give way to DefaultItemAnimator.

For tests, the key points are these. invoke with 24 returns a DefaultItemAnimator with add duration 220 and move, change and remove durations 0. Indexes 2, 6, 7 and 15 keep returning what they did: case 6 is still an alpha ObjectAnimator with no target, and case 15 is still Unit.INSTANCE. An out-of-range index such as -1 still yields a ReaderSectionDecoration. Beyond that, the module should simply compile with no reference to the moved helpers.